The camera code logs through a class with the unclear name `a_2` from package `c10`, which makes the logging calls hard to read and search. The camera and AR classes should refer to the logger by a readable name, consistently, and log exactly the same messages as before.

In `DefaultArResolutionMaximizer`, the `CameraNotAvailableException` catch logs through `a_2.a.c(...)` from the `c10` import. It then marks the holder uninitialized with `cameraPropertiesHolder.isInitialized().set(false)`. The sibling classes use the same `a_2` reference, either imported or fully qualified inline. Examples are `ArCapableCameraCaptureSessionManager`, `DefaultArMeasurementAndCaptureManager` and `LabelLayout`. I am switching them all to `timber.log.Timber` together so the naming stays consistent.

Here I replace the import and change only the class name at the call site. The `.a.c(...)` chain and the message text stay exactly as they are, so log output does not shift. I use an import rather than a fully qualified name inline because the file already imports its other dependencies at the top. Whatever else still references `c10.a_2` needs a look so nothing is left on the old name. A test should pin down that a `CameraNotAvailableException` still logs the same message and still resets `isInitialized` to false.